Dismissing the Ramadan notification goes wrong when a prayer notification is also showing. Swiping the Ramadan one away should stop the azan and remove only that notification, but today it appears to act on the prayer notification's id instead. The PendingIntents this service builds also carry no mutability flag, which newer Android versions reject for apps targeting them. Both the dismiss action and the tap action should keep working on current devices.

`AlarmServiceNewRamadan` posts its notification with id 1 and gives it a content intent with request code 1, so it does not collide with the prayer services, which use 0. Its delete intent, though, comes from `createOnDismissedIntent(this, 0)`, and that helper uses the id as the broadcast request code. The prayer service probably builds its dismiss broadcast the same way with 0. In that case both notifications end up with the same PendingIntent, and because no update flag is passed, the extras from whichever was created first stay in it. The dismiss receiver would then act on notification 0 instead of 1. Passing 1 gives the Ramadan notification its own dismiss intent, consistent with its notify id and content request code. I still need to check that the receiver reads the id from the intent and cancels that id.

Separately, both `getBroadcast` and `getActivity` pass 0 for flags. From Android 12, apps targeting it must state mutability, so I add `FLAG_IMMUTABLE`. That flag exists only from API 23, so I guard it with `Build.VERSION_CODES.M` and pass 0 below that. I apply the same guard to the push-message PendingIntent in the messaging service, which now posts on O and above too, with a channel.

A test should post the prayer notification (id 0) and the Ramadan one (id 1) together, then send the Ramadan delete intent and let things settle. It should then check that notification 1 is gone, notification 0 remains, and `Global.mPlayer` is no longer playing.